The profile tags strip (age/gender, location, school) is not wired into the SDK's user profile page. Its view holder expects a feed data item it never receives, observes a user LiveData under a name the profile view model does not expose, and relies on view-visibility helpers from outside this module. The strip should bind like the other profile units, with no per-item payload. It should follow the view model's current user, including a null user, and show or hide itself with the SDK's own view utilities. Users then see their tags on the profile page.

Right now `UserTagsViewHolder` extends `BaseUnit<AwemeData>` and passes `itemView = params.fragmentView` as a named argument. `onBind(unit: AwemeData)` attaches `tagObserver` to `params.viewModel.userLiveData` on `params.lifecycleOwner`. `onUnBind` removes it again. The observer stores the user, clears and hides the strip when the user is null, and otherwise rebuilds the tags from scratch. It then shows the horizontal scroll view if any tag was added and hides it if none was. Hiding and showing go through `setGone()`/`makeVisible()` extensions imported from `ui.ext`.

The trouble is that the holder was written against a different host. On the profile page there is no per-item `AwemeData` to hand it. The holder is built once on the fragment view and only cares about the user, so the type parameter should be `Unit`. The profile view model's user LiveData is `userInfo`, not `userLiveData`. The `ui.ext` extensions and `AwemeData` import do not belong in this module. I'll switch visibility handling to `AoViewUtils.setGone`/`makeVisible`, which the rest of the SDK uses. I'll also pass `params.fragmentView` positionally to the base constructor, since I shouldn't rely on the parameter name `itemView` there.

The observer type also needs care. The body already checks `it == null`, and `userInfo` probably holds a nullable `User`, so `Observer<User>` is the wrong shape. Making it `Observer<User?>` matches the LiveData and makes the null branch meaningful instead of dead. The null path still clears the container and hides the scroll view. The non-null path is unchanged: it clears, runs the tag builders including `addLocationTag` and `addExtraTag`, and then toggles visibility on `childCount > 0`.

Where tags are created, `DmtTextView(context)` needs the host context from the base unit. Probably `BaseUnit` exposes that as a `getContext()` method rather than a Kotlin property, so I'll call `getContext()` explicitly in the age/gender, school and other builders. Inside the `apply` blocks, `context.resources` resolves to the text view's own context, which is the same context, so those lines can stay.

A field on the author model, `hide_location` (`isHideLocation`), is arriving alongside this work. Whether `addLocationTag` should honour it needs a look in the location builder. I won't assume this file already does. I also need to check every call site that constructs and binds this holder, so they pass `Unit` and no longer try to supply an `AwemeData`. Any leftover reference to `userLiveData` on the view model should be found and removed too.

A test should pin down several things. Binding registers exactly one observer on `userInfo`, and unbinding removes it, so later emissions don't touch the views. A null emission leaves the container empty and the scroll view gone. A user with no age, gender, location or school produces zero children and keeps the strip hidden. A user with some of those makes it visible. Two consecutive emissions must not accumulate duplicate tags. For age and gender, the three layouts should be checked: icon plus bare number, number with "岁", and icon plus "男"/"女".